When an assignee has no image URL and an empty name, the horizontal assignee list fails to bind that row properly. A recycled row can keep the previous assignee's letter and colour. Such an assignee should show an empty, tinted letter badge instead of stale content.

In `onBindViewHolder`, an empty `getImageUrl()` makes `holder.character` visible and hides `holder.assigneeImage`. It then calls `getFullName().substring(0, 1)`, which throws when the name is empty. The surrounding catch swallows the exception, so the visibility changes have already run but `setText` and the `DrawableCompat.setTint` call never happen. A recycled holder therefore keeps whatever letter and tint it had before. The comment calls this "unchanged", which is misleading.

I'll guard the substring inline: an empty name gives an empty string, and otherwise the first character as before. I prefer this over hiding the badge or returning early, because the rest of the branch, including the colour from `nTask.getRandomColor`, still runs. The badge then looks consistent and stale state is overwritten. `getRandomColor` will now receive an empty string, so I still need to check that it copes with one. I'll also update the comment.

A test should bind an empty URL with an empty name and check three things: no exception, `character` is visible with empty text, and the image is gone. It should also rebind a holder that previously showed a letter and confirm the letter is cleared.